The course catalogue screen launches the parser and exam screens with bare integers (7 and 3) for the exam type. Nobody can tell what these numbers mean, and they can silently drift from the values the exam screens actually check. The catalogue should pass the exam type by its named meaning instead.

In CourseCatalogueFragment, when isUseDoPoint is "true", I put "examType" as 7 into a Bundle along with the pointId and start LookParserActivity. Otherwise I put "examType" as 3 along with the serialized ExamEntity and start BeginExamActivity. The comments only say the first passes the parse screen's parameters (exam question type, exam Id), and the raw numbers carry no meaning of their own. The exam package already has QuestionType, which names these cases. I use QuestionType.ROOMPRACTICEPARSER and QuestionType.ROOMPRACTICE in their place. Before swapping, I still need to confirm those constants really hold 7 and 3. If they don't, the receiving activities would take a different branch.

I keep the Bundle key "examType" and the rest of the launch as they are, so the receivers need no changes. This is meant to change no behaviour, in the same spirit as the SDK_INT check in CourseDetailsNewActivity now using Build.VERSION_CODES.M instead of 23. A test should pin down that each path still starts the same activity and that "examType" has the same value as before.